Submitting the edit-profile form goes through as soon as a gender is picked, even when the first or last name is blank. The result is a saved profile with a missing or half-empty name. Picking a gender should only allow submission when both names are filled in.

Right now submitProfile proceeds if either of two things holds. The first is that formState.continueBtnDrawableViewState still equals the enabled ImageSource for bg_button2. The second is that genderSelected is true. The gender branch ignores the names completely. A user with no last name who taps a gender gets through and ends up with a name like "Ann " that has a trailing space. The comment even says this happens "even if the names did not pass."

I'm keeping the drawable branch as it is. I only tighten the gender branch so it also needs firstName.isNotEmpty() and lastName.isNotEmpty(), and I update the comment to match. I'm checking only for non-empty, not trimming, so a name made only of spaces still passes here. If the drawable state is left enabled from an earlier validation, that path still bypasses the name check. Whether that state can go stale needs a look.

Tests should cover these cases. With a gender selected and one name empty, submission should not proceed when the drawable is not the enabled one. With a gender selected and both names filled, it should proceed.